Several Kotlin files, among them the Galbevex home use case and a number of repositories, import io.reactivex.Observable under the alias l_2 and use that alias in every return type, property type and factory call. The name is unclear and reads like a typo. It hides the reactive type these APIs return, so the code is harder to read, review and search. Readers should see the RxJava type by its real name everywhere. Nothing about what the streams emit, when they subscribe, or how they handle errors should change.

The home use case imports io.reactivex.Observable as l_2 and writes every type through that alias: observeInitialState, observeWallets, observeGalbevexHome, observeHome and the private flows observeWalletsFlow, observeGalbevexHomeFlow and observeHomeFlow. Every factory call goes through it too: fromCallable, defer, and the just calls inside flatMap and the onErrorResumeNext lambdas. The behaviour is fine. The problem is only the name, which tells a reader nothing and gives no hit when someone searches the codebase for Observable. Several repository implementations use the same alias. AuthRepositoryImpl, GalbevexRepositoryImpl and StoresRepositoryImpl all declare it, so one pass should clear it across those files.

The cleanest fix is to import Observable plainly and replace every l_2 with it. I could pick a new, more readable alias, but that keeps the indirection in place for no gain. Nothing in this file imports another class called Observable that would clash, so no alias is needed. I still need to check each other file for a clashing import before I drop the alias there.

This has to be a pure rename. The comments spell out things that must stay exactly as they are, and they stay true after the rename. In observeInitialState, both reads happen inside the callable at subscription time, and getUser may return null. observeWalletsFlow keeps its defer, so the signed-in check runs on each subscription, and with no user it returns just(WalletsResult(emptyList())) without calling fetchOrders. The error handlers still emit the error with its cause first and a null error 200 ms later. The home flows are getters, so each access starts a new fetch, and each response still emits the flag true at once and false 200 ms later. observeHome still shares LoadingHomeMemberAction and LoadHomeDataError with observeGalbevexHome. That overlap is a separate concern and I'm leaving it alone here.

The edge I need to watch is a partial rename. If I miss one l_2 in a generic type, a lambda body or a return statement, the file no longer compiles once the alias import is gone. In the repositories, the same applies to the error helpers, such as activitiesErrorToSingle and toStoresError, which return Observable.error(ErrorMapper.map(...)), and to the mapper functions that wrap results in just. StoresRepositoryImpl's clearNotifications reads the country id when the method is called. Renaming doesn't change that, since just still runs its argument eagerly. The interfaces these classes override, such as NotificationApi and GalbevexApi, probably already use the plain name. If an interface uses the alias too, it needs the same treatment, and I'll grep the whole project for the alias to find any remaining uses.

Since the bytecode should be the same, the main check is that everything compiles and that a project-wide search finds no l_2 left. The existing unit tests for the use case and the repositories should pass without edits.

If those tests have gaps, this is a good moment to pin down the timing. observeWallets with no user should emit LoadingWalletsAction and then an empty WalletsResult, and fetchOrders should never be called. An upstream error should give LoadWalletsError with the cause, then LoadWalletsError(null) after 200 ms on a test scheduler. Each history response in observeGalbevexHome should give HomeDataResult true, then false 200 ms later. These tests would catch any accidental change to the flows made while editing them.